The voice-hall navigation callbacks, such as the user-home navigation handler, are typed against the project's own one-argument function interface and its own unit value. They return that unit value from every branch. Compose code and other Kotlin callers pass and expect the standard Kotlin function types and the standard Unit. Every crossing between the two needs an adapter or a cast, and a stray project unit object can leak to callers that compare against Kotlin's Unit. These handlers and their onNavigate callbacks should speak the standard Kotlin function contract end to end.

UserHomeNavigation is a single callback whose branch depends on `kind`. Each branch casts the argument and works out a route. Three branches build "user_home?userId=" with an encoded id, falling back to `userHomeRoute` when the id is blank. The other builds "message/chat/" plus the encoded id. Each branch passes the route to `onNavigate` and returns `UnitValue.INSTANCE`. The class implements `OneArgFunction`, and its `onNavigate` field and constructor parameter are typed `OneArgFunction` as well. The rest of the voice-hall code, meaning FeatureActionHandler, ViewModelActions, MessageEntryClickAction and LazyListContent, uses the same home-grown types, including `ValueSupplier2` for zero-argument suppliers. Callers that live in Kotlin have to bridge to these types, and that is the friction I want gone.

I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. I considered making `OneArgFunction` extend `Function1`, but that keeps two names for one thing, and the private unit value would still come back from `invoke`. Using the real types means a lambda from Kotlin can be passed straight in as `onNavigate`, and `Unit.INSTANCE` is the value Kotlin callers actually expect. The route-building logic, the `getClass()` null checks and the branch order stay exactly as they are. Only the declared types and the return value change.

This can't be done in one file, because the handlers share constructor signatures with whoever builds them. The other classes move together. FeatureActionHandler, ViewModelActions and MessageEntryClickAction switch to `Function1` or `Function0` and return `Unit.INSTANCE`. ViewModelActions currently returns `UnitValue.value` rather than `.INSTANCE`, so it needs the same fix. LazyListContent's kind-0 constructor takes `ValueSupplier2` suppliers and casts its fields back in `invoke`, so those casts must become `Function0` and `Function1` too, or they will fail at runtime. Any remaining constructor call sites still need a look. After the move, `OneArgFunction`, `ValueSupplier2` and `UnitValue` are probably unused and can be checked for removal.

A test should build each kind of UserHomeNavigation with a recording `Function1`. It should confirm the exact route string: the encoded user-home route, the blank-id fallback, and the "message/chat/" route. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`. Another check worth adding is that a Kotlin lambda passed as `onNavigate` receives the route with no adapter in between.